The stream and metadata track listeners in the audio activity implement BadHtmlCallback, even though they handle results from the metadata fetch. That interface name is unclear and says nothing about the role. They should declare the metadata task's own listener contract so the code reads correctly.

StreamTrackListener and MetadataTrackListener each keep the AudioItem a fetch was started for, so that the result is shown for that item even after trackInfoItem is cleared or changed. Both declare BadHtmlCallback, which is an unclear name for what they do, and it hides the fact that they serve MetadataTask. I plan to have both implement MetadataTask.Listener. I am not inventing a new adapter or wrapper class, because the listeners already hold the needed state, so only their declared interface needs to change.

Nothing else in this file has to change, but I still need to confirm that MetadataTask.Listener exists and declares the same callback methods that these classes already override. If the method signatures differ, the override bodies will need adjusting. I also need to check whether anything else still references BadHtmlCallback. A test should confirm that a metadata result is delivered to the stored trackInfoItem, not to whatever item is current when the result arrives.